After I pick a foreground photo from the gallery and then apply a filter, the editor keeps showing the picked photo on top of the filtered result, so the filter seems to do nothing. Saving has problems too. Files are encoded as JPEG but given a ".png" name. The share intent passes a bare path instead of a proper file URI, so receiving apps may not open it. The file streams are never closed. I want the picked foreground to show the same way filtered results do, saved files to carry an extension that matches their format, and sharing to hand over a real file URI.

Right now, when a foreground is picked, `MainActivity` copies the bitmap into `originalBitmap` and calls `setImageBitmap` on the foreground view. The filters appear to write their output as that view's background, since `FiltersTest` reads the filtered pixel through `Photos.background`. An ImageView draws its src above its background. So once a photo has been picked, the picked image hides any later filter output. The fix is to put the picked bitmap on the background as a `BitmapDrawable`, so picking and filtering write to the same layer and a later filter replaces it. I would rather do that than move the filters onto `setImageBitmap`, because the filters already work through the background and more of the code relies on that.

The save path compresses with `CompressFormat.JPEG` but builds the name with ".png". I'll switch the extension to ".jpg" and leave the odd numeric prefix alone, since I'm not sure why it is built that way. Both the compress stream and the stream that creates `savedFile` are left open, so I'll close them and widen the catch from `FileNotFoundException` to `IOException`. That widening makes the `FileNotFoundException` import unused. The blur helper also never releases its RenderScript context, and I'll destroy it after `copyTo`. Sharing uses `Uri.parse(getAbsolutePath())`, which gives a URI with no scheme. `Uri.fromFile` gives a `file` URI.

In `EditorTest`, the foreground checks have to read the background drawable through `Photos.background`, which also makes the `BitmapDrawable` cast and its import unnecessary. The expected save names change to "21314929041.jpg" and "21314929042.jpg", and the share test compares against `Uri.fromFile(editor.savedFile)`. The cancel case still has to show that the picked bitmap stays in place.

The key regression test goes in `FiltersTest`. It picks a red foreground, applies grayscale in inside mode, and then draws the whole view onto a canvas to check that the rendered pixel equals the grey background pixel. Checking only the background bitmap would miss the overlay bug. So `pick` in `EditorTest` has to become package-visible so `FiltersTest` can call it.